The list fragments set up their pull-to-refresh layout through single-letter calls (c, f, a, b) whose meaning is unclear. I want the setup and both listener callbacks to use the layout library's readable named API, so it is obvious which handler refreshes and which loads more.

In NewAfterSaleFragment, initView registers with EventBus, then calls refreshLayout.c(true) and refreshLayout.f(true). It then installs an OnRefreshLoadMoreListener whose a() calls loadPage(pageNo) and whose b() calls loadPage(1). You can only tell the roles apart from the bodies and the comment: a() is load-more and b() is refresh. The two boolean setters give no clue at all. I'll rename them to setEnableLoadMore and setEnableAutoLoadMore. The callbacks become onLoadMore and onRefresh, keeping the same bodies. This file already uses setOnRefreshLoadMoreListener. Several sibling fragments still use the bare a(...) for it, so I'll rename that call in those fragments as well.

The risk is swapping a callback and sending pageNo to refresh or 1 to load-more. I'll keep each body with its current role. Because the methods carry @Override, a name that doesn't match the interface probably fails at compile time. A test should check that refresh requests page 1 and load-more requests the stored pageNo.